A user holding a contest ticket cannot use it to enter that contest. Tapping the join-with option should open their tickets list, and picking a ticket should join the draft without charging cash, after which the used ticket should no longer appear in the tickets list on Profile.

This file is the Dagger module for the post-draft screens, PostDraftActivityModule. Its injects list names the fragments and views that may be injected, such as BlindAuctionRecapFragment, DraftingRecapFragment and DraftingRecapContentView. The ticket flow needs DraftInfoFragment to get its dependencies here. With the old module graph, a fragment missing from the list would probably fail at injection time. So I import DraftInfoFragment and add it to the list rather than building its dependencies by hand. That keeps it in step with how the neighbouring recap fragments are wired. Elsewhere, DraftModule has to inject TicketsFragment and TicketItemView. DraftsDataManager.getCachedContest has to accept a null contest id, since a ticket may arrive without one, and return null in that case instead of doing a lookup.

The test should join with a $5 ticket on a user with 3 cash. It should check that the user then lands in DraftingActivity with cash still at 3. It should also check that the ticket is gone both on the server and from the Profile tickets list, whose count should drop from 1 to 0.